The primary-key lookup in the video gallery DAO takes an int, but its parameter is named strCodigo, which suggests a string. Anyone reading or calling it is misled about its type. The name should match what it holds, consistently with the news DAO's lookup.

Right now obtenerGaleriavideosPK takes an int called strCodigo. It builds a query against ecogaleriavideos that wraps the value in quotes, so the database casts it for comparison with intgalevideocodigo. The "str" prefix is a leftover that says "string" when the type is clearly int. Next to the quoted SQL, that reinforces the wrong impression of what callers pass. NoticiaDAO.obtenerNoticiaPK has the same mismatch, so I'm fixing both together.

This is a pure rename to codigo, in the signature and in the one place it is used to build the query. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same: the same query text, and the same null-or-last-row result. I'm deliberately not reworking the query construction here, because that would be a separate change with its own review. Existing tests for these lookups should pass unchanged.